MapApiService and the code around it refer to the RPC base service type by an unclear name, hundredseventeenotrofcxin. The callback interface under it is also reached by an unclear name. The request path for services like reverse geocoding should be written against the readable RpcService type and its Callback, so it can be understood and extended.

Today MapApiService extends com.didichuxing.foundation.rpc.hundredseventeenotrofcxin. BaseModel.createService bounds its type parameter on that same name and holds the client's returned service in a variable of that type. The callback interface is spelled hundredseventeenotrofcxin.hundredseventeenvhklotwc_2. That spelling appears in ProxyHandler's instanceof check, in ResultCallback and in ReverseGeoCallback. Nobody reading these can tell what they are. I want PoiBaseApiImpl to declare a ReverseGeoService that extends MapApiService and takes an RpcService.Callback. That only reads cleanly if MapApiService extends RpcService.

So I'm switching the supertype to RpcService and moving every use of the nested callback to RpcService.Callback in the same pass. ProxyHandler's callback detection has to change too, or it silently stops recognising callbacks. The annotations keep their unclear names, since I'm not renaming those here. A test should create ReverseGeoService through createService, pass a ReverseGeoCallback, and check that ProxyHandler treats it as a callback. The result should arrive as a ReverseGeoResult. ReverseGeoCallback stays raw, so any other result type would throw ClassCastException.